The registration fragment that signs the user in or registers a new account is full of bare literals: a corner radius of 12, a horizontal text padding of 10, the alpha values 1 and 0.4 for the enabled and disabled register button, and a minimum password length of 6 that decides which error message to show. The same values are used elsewhere, so any copy can drift. The local names for the pending sign-in and registration calls also read as if they were functions. Replace the literals with the project's shared named values and give those locals clearer names, with no change in behaviour.

Right now this fragment builds the gray rounded background for the inner view with a hard-coded 12f radius. It scales a 10f horizontal padding for the email, password and name fields. It sets the register button's alpha to 1f or 0.4f depending on whether the back button is enabled. When registration fails and no other case matches, it picks the invalid-password error if `password.length < 6` and the invalid email/zip error otherwise. Each number means something, such as the standard card radius, the standard text inset, the disabled alpha or the password rule, but nothing in the code says so. If the design or the server rule changes, someone has to find every copy by hand.

I plan to switch to shared named values rather than declare private constants inside this fragment. Helper already has the corner-radius, padding and alpha helpers that these numbers feed into, so the constants probably belong next to them: `Helper.CORNER_RADIUS_12`, `Helper.PADDING_10`, `Helper.ALPHA_1` and `Helper.ALPHA_0_4`. I'm making no edits to Helper itself, so I need to confirm those constants exist there with exactly these values and with Float type. `createCornerRadius`, `getScaledWidth` and the `alpha` setter all expect floats, and an Int constant would either fail to compile or need a conversion I don't want. The password length is referenced unqualified as `NEW_USER_PASSWORD_MIN_LENGTH`. I need to check where it is reachable from, probably a companion or top-level declaration, and confirm it equals 6.

The variable renames are the other part. `getAuthUserAsync` and `getRegUserAsync` look like function names, yet they hold the deferred result of `postAuthUserAsync` and `postRegUserAsync`. Calling them `authUserRequest` and `regUserRequest` makes the following `await()` read naturally: the request is awaited, then the response is checked. Both names are local to the coroutine block, so nothing outside the fragment depends on them.

The main edge case is the password boundary. The comparison has to stay a strict `<`. A five-character password still gets the invalid-password message, and a six-character one falls through to the email/zip message, which also makes `txt_zip_code_invalid` visible. Swapping in a constant must not turn this into `<=`, and the constant must be exactly 6. The same applies to the button: the disabled state must still be 0.4 and the enabled state fully opaque. The register button must still mirror `btn_back_c5.isEnabled`.

Nothing else in the flow changes. The coroutine still runs on `Dispatchers.Main`. Sign-in is still tried before registration. The error handling around both awaits stays as it is.

A test should pin down the values, not the names. On a failed registration, a five-character password should show the invalid-password alert and keep the zip warning hidden. A six-character password should show the email/zip alert and the zip warning. With the back button disabled, the register button should be disabled at alpha 0.4. With it enabled, the button should be at alpha 1. A quick check that the field padding and inner-view background look the same as before covers the remaining two constants.